The booking repository's suspend functions, including submitting a rating, depend on a custom ApiResponse wrapper instead of Retrofit's own Response type. The booking calls should use Retrofit's Response type directly, so the code drops its dependency on that project-specific wrapper. Success and failure results must stay as they are today.

Right now submitRatingSuspend calls bookingsWebService.rateBooking and reads the result as an ApiResponse. It branches on response.raw.isSuccessful and returns SuccessResult(Unit) or ErrorResult(Unit). The caller only learns whether the rating succeeded or failed, never why. The other booking2 extensions (getBooking, updatePickup, createBooking and the rest) follow the same pattern through ApiResponse, so they all move to retrofit2.Response together. The web service methods probably have to return Response<*> as well, and that still needs a look.

For the rating function, only the import, the declared type and the accessor change: raw becomes raw(). The body is never read, so body() does not matter here, and both outcomes still carry Unit. I'm keeping the Unit-only error rather than passing the HTTP message through, so behaviour stays identical. A test should pin down that a 2xx response gives SuccessResult(Unit) and a non-2xx response gives ErrorResult(Unit).